When a chat message comes in while the user already has that conversation open, the app still posts a status-bar notice for it. That notice is redundant and noisy. The phone should vibrate instead, and notices should appear only when the user isn't looking at the chat or has left the app.

Today every incoming chat message ends in a notification, whatever screen the user is on. ChatTest opens a chat with lisi and never checks what happens when lisi writes into that open chat. The change I'm making tells foreground and background apart: a message for the chat that is open should vibrate and post nothing. That depends on the app learning which of its activities is in front, probably from the running task's top activity. So the test host has to report the app's task as running, and it needs home and reopen steps. The other tests that expect notices (MuteTest, StayConnectedTest, AlertSwitchTest, ServiceAccountsTest) now have to send the user home first, or they will fail.

The test here has lisi send "收到请回复" to 1001 and waits until the chat with 1002 holds two messages. It then asserts that notificationTitles() is empty and that the vibrator played the pattern 800, 220, 400, 200. That pins both halves down: no notice is posted, and the vibration is the one used for an open chat.